When a weight record is opened, the BMI passed along with it is worked out from whatever height and weight the fragment last checked, not from the record being opened. This can show the wrong BMI. The BMI should come from that record's own height and weight.

Right now the method that fills mBundle puts the record's time period, type and raw data string under tv_data. Then it computes tv_bmi from the fields r_weight and r_height. Those fields hold whatever checkRecord last set, so they are tied to an earlier check and not to the record passed in. If the user opens a record other than the one last checked, or opens it before any check has run, the BMI does not match the data shown next to it. The fix is to parse the record itself into a MyWeightRecord via setMyRecord(record.getTs(), record.getData()). Then I compute BMI from its weight and height using the same formula and the same rounding to one decimal. I leave r_weight and r_height alone, since they probably still serve the input path.

One edge case is a stored height of zero or data that fails to parse. The division then gives infinity or NaN, the same risk the old formula had. A test should open two different records one after the other and check that each bundle's tv_bmi matches that record's own data. I should also confirm how setMyRecord behaves when the data is malformed.